When I link appliances to a meter channel, deselecting an appliance that is already on the channel does not stick. After scrolling the grid or when it rebinds, the appliance shows as highlighted again and is saved back onto the channel. Recycled rows can also keep a highlight that belongs to another appliance. The grid should keep exactly the choices I made, through scrolling, and save those.

Right now getView in channel mode (PantallaCanal true) checks whether channelAppliances contains the appliance's id as a string. If it does, getView colours the row with EnllaçosElementsActius and adds the appliance to seleccionats when it isn't already there. getView runs again on every scroll and rebind. So an appliance the user removed gets put back the next time its row is drawn, and saving then writes it onto the channel again. There is also no branch that resets the colour. A recycled view that once showed an active appliance keeps the active colour for whatever row it now displays. The root cause is that getView both seeds the selection and renders it.

I'll seed seleccionats once, in the constructor, by looping over Building_Appliance and adding every appliance that channelAppliances contains. channelAppliances can be null, so the check stays guarded. After that, getView only reads seleccionats. It paints the active colour when the appliance is selected and otherwise resets both icon and name to R.color.Text. That fixes both the re-add and the stale colours on recycled views. Keeping the contains-guard inside getView wouldn't help, because the re-add comes from the channel map and not from duplicates. A test should add enough appliances to force recycling, select one, deselect the channel's existing one, and scroll away. It should then assert no visible row keeps the active colour, scroll back, save, and check that the channel holds only the chosen appliance id.